The fungus analysis screen crashes when the activity is recreated, for example after a rotation or when the system restores it after process death. On recreation the view model never gets assigned, so the toolbar setup that reads the title and subtitle fails. The screen should come back showing the same analysis, reusing the retained view model instead of reloading or resetting its data, and it should never crash during toolbar setup.

In onCreate, everything that reads the intent data (getWeatherStationIntentData, then getFieldIntentData as a fallback) and builds the FungusAnalysisViewModel through ViewModelProviders sits inside an `if (savedInstanceState == null)` block. When the activity is recreated, that block is skipped, so the lateinit `viewModel` stays unassigned. Later, the toolbar setup calls `viewModel.getTitle()` and `getSubtitle()`, which throws. The real mistake is that obtaining the view model was tied to first creation, when only the one-time data initialisation should be. ViewModelProviders.of(...).get hands back the retained instance after recreation, so fetching it every time costs nothing.

I plan to run the lookup on every onCreate. I'm swapping the outer condition for a plain `run` block, which keeps the existing structure and indentation with minimal churn. Inside it I only guard `setAnalysis(weatherStationData.second)` and `loadData()` with `savedInstanceState == null`, so a recreated activity doesn't reset or re-fetch state the retained view model already holds. If both intent lookups return null, `viewModel` still never gets set. So the title and subtitle code also needs an `::viewModel.isInitialized` check, rather than assuming one of the branches always matched. Whatever comes after the branches in that block probably deserves a quick look for other unguarded `viewModel` uses. A test should recreate the activity with both weather-station and field extras, then check that there is no crash, the toolbar text is populated, and loadData/setAnalysis run only on first creation.